The fire dragon spell's sound call is cluttered with casts that do nothing: a cast on the null player argument and a cast on the sound looked up from the registry. It should read cleanly, like the other spell and mob code, and sound exactly as before.

Right now, when the fire dragon spell fires, it plays the "entity.enderdragon.growl" sound at the block centre of the caster. It passes `(EntityPlayer)null` as the player and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry lookup probably already returns `SoundEvent` through its generic type, so that cast adds nothing. The null cast only matters if some `func_184148_a` overload could also take a null first argument with these double coordinates. I should confirm that the bare `null` still resolves to the same method. I'm removing both casts here and doing the same cleanup in the thunder dragon spell and the mob classes, so the code stays consistent.

The volume, the category and the pitch expression with `power` and `field_77697_d` stay exactly as they are. The comment about the pitch range stays too. The check is that the code compiles without ambiguity and that casting still plays the same growl at the same pitch.